Some local variables in the ad code have cryptic names: `an` for the end card's fade-in animation, `_events` for the filtered tracking URLs, and `rdata` for the ad JSON in `Infeed.createAdUnit`. They make the code harder to read and review. We want descriptive names, with behaviour left exactly as it is.

In `VideoAd`, the posted runnable builds an `AlphaAnimation` from 0 to 1 with a 1000 ms duration. It stores it in a variable called `an`, sets it on `endCardView`, and adds the view at index 0 of `videoViewContainer`. The tracking-event parsing walks each key's `JSONArray`. It collects entries that start with "http" into a list called `_events`, and stores the list in `trackingEvents` only when it is non-empty. The leading underscore looks like a field prefix, and `an` says nothing, so I'm renaming them to `fadeInAnimation` and `eventUrls`. In `Infeed.createAdUnit`, `rdata` becomes `data`.

These are purely local renames, so I don't need to check call sites. I do need to make sure `data` in `createAdUnit` doesn't shadow anything in that scope. The nearby comments about the end card, the "http" filter and dropping empty lists stay as they are and still hold. No new test is needed. The existing tests should pass unchanged, and a quick build should confirm nothing else referenced the old names.